The data binding mapper for common_network_error_layout extends a base type with an unclear name and overrides methods called only c, d, e, b and a. That makes it hard to read, and it is doubtful the data binding runtime recognises it as a proper mapper alongside the other modules' mappers. It should be a standard data binding mapper with the usual, readable method names. Its behaviour must stay exactly the same: the same layouts bound, the same tag checks, the same variable names, and the same dependency on the base adapters mapper.

Right now DataBinderMapperImpl extends pj0 and takes a qj0 as the binding component. Its five overrides are c, which binds a single view, d, which binds an array of views, e, which maps a tag to a layout id, b, which maps a BR id to a name through CommonVariableNames, and a, which returns the dependent mappers. The bodies are ordinary mapper logic. A layout id that layoutIds resolves to zero or less belongs to another module, so c returns null. d returns null for a null or empty views array, and e returns 0 for a null tag. Only the type and method names are unclear.

I plan to extend androidx.databinding.DataBinderMapper directly, take DataBindingComponent, and rename the overrides to getDataBinder (both overloads), getLayoutId, convertBrIdToString and collectDependencies. I am not adding an adapter layer over pj0, because that would keep the unclear names alive. collectDependencies already constructs androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so typing the list as List<DataBinderMapper> probably fits that object better than List<pj0>. The two getDataBinder overloads differ only in View versus View[], so @Override has to resolve each one against the right parent method. I keep every body unchanged, including the greater-than-zero check and the null guards.

The common util mapper moves to the same base in the same pass, and its binding classes get readable names. Any other code that still calls c, d, e, b or a on these mappers, or passes a qj0, still needs a look so nothing is left pointing at the old names. A test should pin down that getDataBinder returns the network error binding for a valid tag and layout id, returns null for a foreign layout id, and that getLayoutId returns 0 for a null tag. It should also check that convertBrIdToString matches CommonVariableNames and that collectDependencies holds exactly the base adapters mapper.